Several places read the static path `VenusApplication.appAbsPath` but first make a bare `VenusApplication.getInstance()` call whose result is thrown away, or reach the static field through the instance. Some dead leftovers sit nearby too. This clutter hides what the code actually depends on. The goal is cleaner code that reads the path directly, with behaviour unchanged.

In `getChannelID`, `GetCacheFile` and `GetNetFile`, each read of `VenusApplication.appAbsPath` is preceded by a lone `VenusApplication.getInstance();` statement that does nothing with its return value. It looks like noise from accessing a static member through an instance. `getChannelID` also reassigns `fileHandle = new File(channelFile)` after `UnzipVenus()`, but the later read goes through `CIOCommon.readFile` with the path and file name, so that reassignment looks unused. Before dropping the bare calls, I still need to confirm that `getInstance()` has no side effect that sets up `appAbsPath`. If it lazily initialised the path, removing the calls would change behaviour.

The same cleanup applies in the widget service, the 2x4 widget provider and the notification manager. In those files I also drop an unused `netType` lookup, an empty `if`, and a redundant temporary in `getMsgParam`. Keeping the calls "just in case" would keep the code misleading. No logic changes, so a test should confirm the following still behave as before: channel ID reading when `channelid.ini` is missing, cache file name generation such as the sign-masked hash, and `getMsgParam` returning null for empty content.